The shared list base classes (the recycler fragment, the long-identifier sorted adapter and the binding view holder) have renamed and reshaped several members. The emoji showcase fragment still overrides the old names, so it no longer builds and holds up the rest of the migration. It needs to be brought in line with the current base API. Behaviour must stay the same: refresh disabled, a grid with every emoji loaded once the view exists, items searchable by emoji name, and each row bound through the emoji row binding.

The fragment currently overrides `reloadContent`, `getAdapter()`, `getLayoutManager()` and `getUniqueId(): Int`. It fills the adapter with `emojiAdapter.add(...)` in `onViewCreated2`. Its nested adapter overrides `getItemText` and `createItemViewHolder`, and the view holder overrides `getBindingVariableId()` with 515. Other adapters and fragments in the project are moving to the same new vocabulary: `getSearchText`, `onRefresh`, `hasChangedFrom`, `getDivider`, `loadDrawables`. So these old overrides probably no longer match anything in the base classes, and the file fails to compile.

The mapping is mostly mechanical. The no-op `reloadContent` becomes a no-op `onRefresh`. `getItemText` becomes `getSearchText`, still returning `model.name`. `createItemViewHolder` becomes `onCreateViewHolder`, and `add` becomes `addItems`. `getAdapter` and `getLayoutManager` turn into overridden properties, `adapter` and `layoutManager`, backed by the existing `emojiAdapter` and `gridLayoutManager` fields. I type `layoutManager` as `LinearLayoutManager`, which `GridLayoutManager` extends, so the grid stays a grid. The base fragment apparently now requires `getPlaceholderImageRes()`. Returning 0 fits here because the grid always holds every emoji and the empty state should show no image. I keep that reason as a comment next to the override.

Two spots need care. First, `getUniqueId` no longer overrides anything, and I keep it as a plain function returning `Long`. That only compiles if `generatedId` is, or becomes, a Long, so its declaration still needs a look; callers that expect an Int also need checking. Second, the view holder's `getBindingVariableId` maps to `getLayoutId`, keeping 515 and the existing comment. I keep the value rather than change what the row binds with. Still, how the base holder reads `getLayoutId` is worth a look so the row is still bound the same way as before.

A test should pin down four things. The fragment inflates and shows a grid. After `onViewCreated2` the adapter's item count equals the size of `ZennolinEmojiUtils.getAllEmojis(context)`. Searching filters by emoji name. Pull-to-refresh stays disabled, with `onRefresh` doing nothing. Repeated `getUniqueId()` calls on one instance should return the same value, as its doc comment promises.